In the screen that sends an SMS verification code and checks what the user types, the field holding the generated code is called `yanzhengma1`. The trailing "1" suggests a second code exists, but there is only one, which misleads readers. It should carry a plain name, matching the naming cleanup in other screens, with the same send-and-check behaviour.

Right now `yanzhengma1` is a private static String in Fayan. In the send path it gets the string form of a `SecureRandom` draw when that draw is above 100000, and it is appended to the SMS request URL. Otherwise `fasong()` is called again. In the check path, `ym` is compared against it, and on a mismatch the "验证码输入错误" dialog is shown. Those are the two places that read or write it, so I rename it to `yanzhengma` in the declaration and at both sites. I leave everything else alone: the static modifier, how the code is generated, and the URL shape. This is the same kind of cleanup as turning `i` into `uppwdTaps` in Mymsg and into `emptySearchTips` in GeMain.

Before renaming, I need to confirm nothing else in the class is already called `yanzhengma`, whether a field, a local or a parameter. A clash there could make the compare quietly read the wrong value. Any other mention of the old name in this class also needs to be found. It is private, so nothing outside the class should break. A test should confirm two things: after a code is sent, typing that same code passes the check, and typing a different code still shows the error dialog.